The callback interface that screens implement for the quiz, leadership, winner and wallet-transfer flows is hard to read and review. Every method signature spells out the full package path of its response type, so the lines are long and the method names are buried. The file also carries a row of empty "area" section comments with nothing under most of them. I want the interface tidied so that each signature reads at a glance. Every callback, method and parameter type must stay exactly the same, so nothing that implements or calls these callbacks has to change.

Right now ApiCallback declares a set of nested callback interfaces. Most extend BaseCallback, and CurrentTimeCallback declares its own onTokenChangeError. Each success method takes a response model written as a fully qualified name, such as com.zendero.texcutive.swasth_bharat.quiz.model.quiztime.GetQuizTimeResponse in onSuccessGetQuizTime. Between the interfaces sit comment markers: account, home, quiz, transfer, wallet, sale, chokidar, health, bahi-business and bahi-personal. Only the quiz and wallet markers have anything under them. The rest are placeholders that tell a reader nothing.

The cause is plain. None of the response types are imported, so every use has to carry its whole path. This costs nothing at runtime, but it makes the interface tiring to scan and noisy to diff. The same cleanup seems to be under way in the sibling callback and manager files in the basic package, which are gaining long import blocks too. Doing it here keeps these files consistent.

My approach is one explicit single-type import per response class, sorted by package, with each signature using the simple name. A wildcard import per package would be shorter, but these models are spread across many small packages. Explicit imports show exactly which types the interface depends on, and they avoid clashes if one of those packages later gains a class with a common name. I am also removing the empty area comments, and the blank line before the transfer section, rather than filling them in. The nested interfaces already say what they cover through their names, and empty headers only suggest a structure the file does not have. The order of the interfaces stays as it is.

The main risk is a simple-name collision. I check that all eighteen imported names are distinct: QuizLeadershipResponse, WalletResponse, WithdrawRequestResponse, CurrentTimeResponse, QuizEnrollResponse, GetQuizQuestionResponse, AddQuizResponse, GetQuizTimeResponse, GetWinnerResponse, ResultQuizQuesAnsResponse, QuizAdResponse, QuizFeedbackResponse, UpcomingQuizResponse, QuizParticipantListResponse, QuizListResponse, QuizTimeTakenResponse, TransferMoneyResponse and DMTDetailResponse. None of them matches a nested type inside ApiCallback, since those all end in Callback, so nothing inside the body shadows an import. WalletResponse is a generic name. A single-type import wins over a same-package class, so even if the basic package has its own WalletResponse, this file still binds to the leadership model, which is the one it names today. That class probably deserves a look anyway. The two wallet callbacks reach into a different root package, com.zendero.texcutive.wallet.dmt, and I import those with their exact paths.

Nothing else needs to change for this file. The erased signatures are identical, so every activity or fragment implementing these interfaces, and every manager invoking them, compiles against the same methods. I leave BaseCallback untouched. I also leave CurrentTimeCallback as it is, with its separate onTokenChangeError and without the BaseCallback parent, because altering that would be a behaviour change and is not part of this task.

There is no logic to unit-test here. The real check is that the whole project still compiles cleanly, with no unused or ambiguous imports. If there is a test that inspects the callbacks, it should confirm that each method keeps its exact parameter type. For example, onSuccessTransferMoney should still take com.zendero.texcutive.wallet.dmt.model.TransferMoneyResponse, and onSuccessWalletHistory should still take the leadership WalletResponse. That shows the tidy-up is purely cosmetic.